The WeChat share buttons on the office detail screen pass bare numbers 0 and 1 as the share scene, with only comments saying which is the chat session and which is the timeline. The scene should be named in the code itself, so a reader can tell which is which and the two destinations are harder to swap by mistake.

Today onWeChatUrlClick calls weChatShare(0) and onWeChatCircleUrllick calls weChatShare(1). Comments explain that 0 means the WeChat chat session and 1 means the timeline. Those numbers are meant to line up with the WeChat SDK's scene values, but that link holds only through the comments. A comment can drift away from the code, and a swapped 0 and 1 would look fine at a glance. The SDK already names these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Passing those names makes the meaning part of the call itself, so I can drop the comments. I could add a local constant or an enum instead, but that only copies what the SDK already gives.

The values stay the same, so weChatShare should behave as before. It is probably worth a look that weChatShare passes the int straight through to the request's scene field. SecondaryHouseDetailActivity has the same listener with the same bare 0 and 1 and no comments, so I will change it the same way. This file may need an import for SendMessageToWX if it lacks one. A test, if there is one, should check that the chat button requests WXSceneSession and the timeline button requests WXSceneTimeline.